The per-field validation getters in our data description classes build their DataFieldError objects with bare integers for the error kind: 2 when a required value is missing or null, and 4 when a value is longer than the field allows. Nothing in the code says what these numbers mean, apart from the odd comment, so readers have to guess, and a typo would go unnoticed. I want every such error written with a readable, self-explaining error kind, across all the data classes, while the codes reported to callers and screens stay exactly as they are today.

Each field in this class has a getter such as getIdetbError, getCtactError or getDcreaError that returns either null or a new DataFieldError. The arguments are the field name, its label, the raw value, its display form, the field's index, and a trailing integer for the kind of failure. That integer is always 2 when the field is not present or its backing value is null, and always 4 when the value or its formatted form is too long: idetb beyond 5, ctact beyond 2, the date fields whose "YYYY-MM-DD" string exceeds 10, and the length checks on idanac, idanam, idedsm, tsmaj and ltact. nhrea does the same check on its DecimalToString form. hdmaj only has the missing-value case.

The problem is readability and consistency, not behaviour. A bare 2 or 4 means nothing without knowing DataFieldError's conventions. The only hints are two comments, one on idetb and one on dcrea, that explain code 4. The same pattern appears in many sibling classes, including VueLogiqueTotalEpargneData, ListeServices1Data, Etablissement2Data, EtablissementGarantieData and EtablissementFluxFinanciersData. Each repeats the literals, so the meaning is spread across dozens of call sites.

I am going to replace the literals with named int constants on DataFieldError: VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. I considered an enum, but the constructor takes an int, and callers probably compare that code somewhere downstream. Changing the signature would ripple much further than this cleanup should. I also considered small factory methods such as a "required" or "too long" helper. That would hide the field index and values, which differ at every call, and would not shorten much. Plain int constants keep every call site's shape and argument order unchanged and swap only the last argument. Before relying on them, I need to check that DataFieldError defines VALUE_REQUIRED and LENGTH_ERROR as public static final ints with exactly the values 2 and 4. If they are missing, I will add them with those values.

The edge case that matters is that nothing observable shifts. If the constants hold 2 and 4 and are compile-time constants, the generated behaviour is identical. The same conditions are checked in the same order, so a missing field still wins over a length check. The date fields still compare the formatted string's length rather than the Date itself. The existing comments about code 4 remain accurate, though they become somewhat redundant. I will leave them alone for now. I only touch the codes 2 and 4. I will not assume anything about what other values DataFieldError might use.

Beyond this class, the same substitution goes into all the sibling data description classes, covering both the idetb and letbl style getters and the longer lists like ListeServices1Data. I should search the project for any remaining `DataFieldError(` constructions that end in a bare 2 or 4, so that no class is left half converted.

A test should pin the codes, not just the names. For a TypeAction1Data with idetb unset, getIdetbError should carry a code equal to DataFieldError.VALUE_REQUIRED and also equal to the literal 2. With idetb set to six characters, it should carry LENGTH_ERROR, which equals 4. The same checks apply to ctact at three characters, a missing hdmaj, and a null dcrea. A valid value should still produce null. Asserting against the literals as well guards against someone later renumbering the constants without noticing the effect on consumers.